In two of the stroke actions in OldAction, the move method copies the previous anchor into locals called _mX and _mY. Next to the parameters mX and mY and the fields this.mX and this.mY, these names make it easy to mix up the old point with the new one. The locals should get names that make clear they hold the previous point, and drawing behaviour must stay exactly as it is.

Each of the two move(float mX, float mY) overrides reads the stored anchor into _mX and _mY. It takes the absolute deltas against the incoming point. If either delta is at least 3, it calls path.quadTo with the old point as the control point and the midpoint as the end point, then updates this.mX and this.mY. Otherwise it goes to the else branch. Three names differ only by a leading underscore or a "this." prefix, so anyone reading the quadTo call has to trace which one is the previous point. The comment in the first class already calls it "the previous point", so naming the locals preX and preY matches what the code says about itself.

I considered dropping the locals and reading this.mX directly. But the fields are overwritten after quadTo, so keeping a snapshot of the previous point reads more clearly and avoids any risk of reordering. This is a pure rename inside both methods, applied the same way in each. The threshold, the midpoint math, the control point and the field updates all stay unchanged. The locals are method-scoped, so nothing outside these methods needs updating. Any test should only confirm that the output does not change: a move of 3 or more on one axis yields a quadTo from the old point to the midpoint and moves the anchor, and a smaller move leaves the anchor in place.